During the printer search, the app confirms any Bluetooth pairing request it receives, including ones from unknown devices nearby. Only the printer the user chose and saved as the default should be paired automatically. Requests from any other device should go to the normal system prompt.

In BleEngine, both broadcast receivers handle "android.bluetooth.device.action.PAIRING_REQUEST" the same way. They call abortBroadcast and then confirm the pairing, whichever device sent the request. That means any device that sends a pairing request during a scan gets confirmed without the user ever choosing it. My fix is to return early, before abortBroadcast, whenever the device's address is not the saved default. PrinterDeviceManagerView.isDefaultBle already answers that question from what the user picked, so I use it instead of keeping a second list of trusted addresses. Returning before the abort matters, because then the system's own pairing dialog still shows for strangers. Both receivers need the same guard. A null device extra is probably not a concern, but it may be worth a check.

The test should send a pairing request from a stranger address and one from the saved MAC after the default printer has been stored. It should then assert that the stranger's shadow has no pairing confirmation and that the chosen printer's confirmation is true.